On the GO cash collection screen, once the customer's mobile is entered, the biller spinner appears but holds only its title row. The billers the backend sends back are never shown, so the agent cannot pick which biller to collect for. The spinner should list every biller from the reply, by name, with its id.

Right now, on a non-empty response, this fragment makes two empty lists, listServiceData and listServiceId, and passes them straight to ViewHelper.createSpinner. The result string is never read for billers. The spinner therefore carries only the header built from the cash_collection and biller_detail strings. The fix is to parse result as a JSONObject, take its "responseObject" array, and for each entry append "billerName" to the names list and "billerId" to the ids list, keeping both lists index-aligned before the spinner is built. I keep the existing createSpinner call unchanged rather than adding a new path. That way the header row and reloadHitApiInterface wiring stay as they are.

Parsing can throw JSONException, for example when the array is missing or an entry lacks a field. I catch it, record it to FirebaseCrashlytics, and log it through AppHelper.showLogs, following the usual pattern. The spinner is then still built with whatever was added before the failure. I also need to import JSONArray. The test should check the header at position 0, the total count, and specific biller names at their positions, which pins both order and count.